The gift card order tests always reach the gift card screen through the home banner carousel. They have to page the hero pager by hand and tap the third slide. That is brittle, and it leaves the home feed's gift card item untested as a way in. Only the balance test should still cover the banner. The order, history and tutorial tests should enter through the feed item, with the feed's and the drawer's entries actually on screen.

Today `openOrderForm` calls `VoucherBalanceTest.banner(app)`. The other test, `theFormChecksFirstNameLastNameAndEmailInTurn`, calls `openFromBanner()`. Both go to the news tab, wait for "Winter sales in the mall", set `list_hero_pager` to item 2 and tap "Give a gift card". Every voucher test depends on that carousel's order and timing, and none of them reaches the screen from the feed. The helper is also changing: `banner` and `openFromBanner` go away and are replaced by `fromFeed(app)`. That helper taps the feed item "Gift cards for the holidays" and asserts that a `VoucherActivity` opened. So this file has to move to it. `openOrderForm` now uses `fromFeed(app)`, and the form-check test uses `fromFeed(startLoggedOut())`.

A feed item lower down may sit off screen on the default display. The drawer's entries could be off screen too. I am giving the class `@Config(qualifiers = "h1200dp")`, which is the same as the sibling voucher tests, so the tap lands.

`fromFeed` no longer asserts `checkBalanceBtn`. The `orderNewCardBtn` tap and the wait for the e-mail still confirm we are on the right screen. The order-count checks stay as they are. The banner path keeps its coverage in the balance test's own inline steps.